On the final send-transaction screen, tapping submit can crash the app if the amount, currency rate, balance or forex amount has not been filled in. An empty value should produce the same "blank" message the user already sees when the value is zero. Separately, the submit button stays active while a submission is in progress, so a user can tap it repeatedly and start several submissions of the same transaction. Submit should be unusable while a submission is running and become usable again once it finishes, whatever the outcome.

Today the validation chain in SendTransaction5Activity passes _amount, _currencyRate, _balance and _forexAmount straight into Double.parseDouble and compares the result to 0.00. An empty string makes parseDouble throw NumberFormatException, and a null makes it throw NullPointerException. Nothing here catches either, so blank fields probably crash the activity instead of showing sendTransactionRemitAmountBlank and its siblings. I'll put a Util.StringIsNullOrEmpty check in front of each parse with a short-circuit ||, so a blank value reuses the existing zero-value toast and message. I'm not catching the exception around each parse: blank and zero mean the same thing to the user here, and the guard keeps each branch a single condition. Non-numeric text such as "abc" would still throw. I'm leaving that alone for now, since these fields are probably restricted to numeric input. That assumption still needs checking.

For double submission, the else branch creates a new SubmitTask on every tap and calls execute with remittanceTopUpPin. The comment there explains why a fresh task is needed each time, but nothing stops a second tap while the first task is still running. I'll disable btnSubmit just before execute. I'll re-enable it in the task's completion method, next to where _searchProgressBar is hidden, because that spot already runs before the exception, cancellation, rejected-pin and result-code checks. Re-enabling there covers every outcome, including failures, so the user can retry. I need to confirm that btnSubmit is a field reachable from the inner task class.

Tests should cover each of the four fields: empty, null and "0" should each show the matching toast without a crash. The button should be disabled during the task and enabled again after success, an exception, cancellation and a rejected pin.